Two comments in the Dagger-style component describe the wiring wrongly. They say a "media player provider" is cached per component and feeds the recommend-feed repository. The code actually caches and passes the video DAO, videoDaoProvider, and passes no media player provider. Anyone reading the wiring to decide what is shared across activity subcomponents is misled. The comments should name the objects that are really cached and injected, and behaviour should stay exactly the same.

In the component constructor, a comment says that DoubleCheck caches each API, gsonProvider, the database, a "media player provider" and both system services once per component. The visible DoubleCheck calls are for the API providers: videoApiProvider, uploadApiProvider and lbsApiProvider. In RecommendVideoFeedActivitySubcomponent, the app.feed.holder.VideoFeedRepositoryFactory is built from AppExecutorsProvider.INSTANCE, databaseProvider, videoDaoProvider, the three API providers and gsonProvider. No media player provider appears there. The second comment repeats the same wrong name, so both comments are stale, probably left over from when the DAO took that slot. I want to replace "media player provider" with "video DAO" in both places. I will also reflow the text so the line lengths stay roughly as they are.

Before I claim in the first comment that the video DAO is cached once per component, I still need to confirm that videoDaoProvider is really wrapped in DoubleCheck.provider in the constructor. If it is not, the comment would be wrong in a new way. I should also search the file for any other mention of a media player provider that needs the same fix. The change touches only comments, so no test can pin it down. Nothing else needs to change, because the provider wiring and construction order stay exactly as they are.